The ad activity decides whether to skip call-action ("CA") interactive elements by comparing the phone type against a bare 0. In three places, a reader has to know the platform's numbering to see that this means "device has no telephony." The check should state its meaning directly so the skip condition is clear and stays correct as the code is maintained. Behavior must not change.

In BFIOActivity, three loops walk ad.getInteractiveElements(), and each skips any element whose type is "CA" when telephonyManager1.getPhoneType() returns 0. The comment above each check says this is meant to skip call actions on devices without telephony. The literal 0 works because it is the value the platform assigns to "no phone." Nothing in the code says so, though, and the same magic number appears in all three spots. I'll compare against TelephonyManager.PHONE_TYPE_NONE instead. That constant has the same value, so behavior stays identical and the intent is visible. It fits the same cleanup across the project, where literals such as -1, 2 and 19 are being replaced with named framework constants.

I'm keeping the test as "not NONE" rather than checking for GSM or CDMA. A positive list would wrongly drop call actions on SIP-capable devices and on future phone types. Each of the three copies has to change, or one would still drift from the others. TelephonyManager is probably already imported, since telephonyManager1 is typed from it; I should confirm that. A test should check that CA elements are skipped when the phone type is PHONE_TYPE_NONE and kept for any other type, and that non-CA elements are always kept.